The view-binding classes for the device-setup activities keep their clicked views in fields named after raw numeric resource ids, such as view2131361845 and view2131361843. A reader cannot tell which button each field holds without tracing it back to the findRequiredView call. The same pattern appears in the success, network-selection and manual-network-entry bindings. The fields should have names that say which view they hold, so the bind and unbind code reads clearly. Behaviour must not change.

In DiscoverDeviceActivity_ViewBinding, the constructor looks up R.id.action_troubleshooting and R.id.action_cancel with Utils.findRequiredView. It stores each in a field named by a number and attaches a DebouncingOnClickListener. unbind() later clears each listener and nulls the field. The numbers tell you nothing, and they are easy to mix up because they differ only in the last digit. So I'll rename the fields after the resource ids they hold: actionTroubleshootingView and actionCancelView. Naming them after the id is better than naming them after the handler method, because the field holds the view, not the callback. It also matches how the target's own fields like deviceNameView are named elsewhere.

This is a pure rename of private fields. Each field has to be updated in three places: the declaration, the assignment in the constructor, and both lines in unbind(). Missing one would break the build, so the compiler catches gaps. The sibling bindings need the same treatment. In SuccessActivity_ViewBinding that means actionDoneView and actionTroubleshootingView. In SelectNetworkActivity_ViewBinding it's actionRescanView. In ManualNetworkEntryActivity_ViewBinding it's networkRequiresPasswordView, where the CompoundButton cast stays in unbind(). Tests only need to confirm that behaviour holds: clicks still reach the handlers, unbind() clears the listeners, and a second unbind() still throws "Bindings already cleared."